The car key registration screen misbehaves when a registration fails or the screen is left. After a failure reply, or after leaving the screen, the registration timeout can still fire and report a timeout or act on a screen that is gone. Scan state also goes stale, so the destroy cleanup does not match whether a scan is actually running. Registration and scan state should stay consistent.

Today a registration timer is started with a Timer and TimerTask. When a new one starts, any running one is cancelled first, and keyReceived probably tells the task whether a reply has arrived. But onRegisterReplyFailure only calls showRegisterFailed. It neither marks a reply as received nor cancels the timer, so the timeout still runs after the failure is shown. onDestroy removes the BLE listener but never cancels the timer either. keyReceived is also never reset when a new registration starts, so a leftover true value could mask a real timeout on a later attempt.

I'll reset keyReceived to false whenever the timer is (re)started. On a failure reply I'll set it to true and call cancelRegisterTimer. I'll also call cancelRegisterTimer in onDestroy. The scan has a similar gap: onDestroy stops the scan only when connectPending is set, yet nothing shown here sets it when a scan begins. So I'll set it where the scan starts and clear it where the scan completes. That way onDestroy stops the scan only while one is actually running.

A test should check three things: no timeout follows a failure reply, no timeout fires after the screen is destroyed, and a second registration attempt still times out correctly.